Several ASMCA dialog panels build their action buttons the same way. Each one creates a push button, sets its mnemonic text from the UI resource bundle, registers the panel as listener and adds the button to the button row. Some panels repeat this inline and others keep an identical private copy. I want one shared way to build these buttons so the panels behave the same and can't drift apart.

In the disk group attributes panel, the OK and Cancel buttons are each built inline. The code creates a PushButton, calls UsmcaUIUtils.setMnemonic with the resource string for "OK" or "CANCEL", adds the panel as action listener, and adds the button to buttonPanel. The templates panel and the disk group disks panel each hold a private button(textKey, buttonPanel) helper with exactly that body. So there are three copies of the same logic. The cause is simply that no common place exists for it, even though all these panels extend AsmcaBasePanel.

I'll put a protected static button(textKey, listener, buttonPanel) on AsmcaBasePanel. Making it static means the listener has to be passed in explicitly, so call sites pass this. That keeps the helper free of any assumption that the subclass implements ActionListener. The attributes panel then uses it for OK and Cancel and keeps setLeftmost(true) on OK. The two panels with private copies drop them and switch to the three-argument call. Their now-unused UsmcaUIUtils imports go too. Add order into buttonPanel must stay the same, because it fixes the visual order of the buttons. A test should check that each button gets its mnemonic text, fires actionPerformed on the panel, and appears in the panel in the same order as before.